If the PBOC service cannot be obtained when the card reader is constructed, it is never retried. Every later attempt to start or stop reading then crashes with a NullPointerException. Separately, when starting a card check fails remotely, the error is only printed, and the caller gets no card, no timeout and no error. The reader should recover by fetching the service again when it is needed, and remote failures during a read should reach the listener as an error.

Right now the constructor of CardReaderImpl calls devManager.getPBOC once and swallows any RemoteException, which leaves pbocService null. beginReadCard and stopReadCard both dereference pbocService directly, so one failed bind at construction breaks the reader for good. I'll add a small private getter that lazily fetches the service through devManager.getPBOC(null) when the field is null, and use it at both call sites. Retrying inside the constructor wouldn't help, because the service may only become available later. The getter throws RemoteException, and both call sites already catch that, so no new handling is needed. If getPBOC keeps failing, each call simply tries again, which is acceptable. The constructor comment needs updating to describe the retry.

In beginReadCard's catch block, the checkCard failure is currently only printed. I'll route it through remotionException(e), which probably reports error code 256 to the listener, so the caller learns that the read failed. I still need to confirm what that helper does when no listener is set. A failed fetch inside the getter now reports the same way. stopReadCard keeps printing the stack trace. Tests should pin down three things: a reader built while getPBOC throws still starts reading once getPBOC succeeds; stopReadCard on such a reader doesn't throw a NullPointerException; and a RemoteException from checkCard produces an error callback.